DelayStateAction relies on a general state helper to set the checked state on its state holders. That helper is being retired, and the download UI now owns the checked-state logic. The action has to call the download UI's version so that modes 4 through 7 keep behaving exactly as they do today.

At present, DelayStateAction's invoke switches on a mode. Modes 4, 6 and 7 call StateUtils.setChecked(this.state, false) and then set flag to null. Mode 5 sets state to null and calls StateUtils.setChecked(this.flag, true). I am moving the checked-state setter out of the generic state utilities and into DownloadUi. That means this class has to drop its import of app.state.StateUtils and import download.DownloadUi in its place. I am only swapping the owner of setChecked, not rewriting the logic inline. The same helper is probably used elsewhere, and keeping one implementation avoids drift between callers.

Other callers of StateUtils.setChecked probably need the same swap, and I need to check whether StateUtils still has other uses before removing it. DownloadUi.setChecked must take the same arguments and have the same semantics. A test should run modes 4 through 7 and confirm that state and flag end with the same checked or null values as before.